The provider for the common v5 API service builds its client through an unclear helper, hardcodes its host, and registers no JSON converter, so responses probably cannot be turned into typed objects. It should build a working service against the app's configured base URL, consistent with the other API providers, so environments can change without code edits.

Today `provideCommonV5ApiService` hands an unbuilt `Retrofit.Builder` with a literal base URL to `a_2.d`, an unclear helper from an unrelated package, and casts the result. It then calls `Preconditions.b`, whose meaning is also unclear. No converter factory is registered, so any method returning a model type probably fails to deserialize. I'll build the client directly: `baseUrl(BuildConfig.BASE_URL)`, add `GsonConverterFactory.create()`, call `build()` and `create(CommonV5ApiService.class)`, then `Preconditions.checkNotNullFromProvides`. The other providers get the same treatment, with suffixes such as "app/" or "api/" where those services need them.

The comment still holds: this base is the host root, so endpoint paths must carry their own version segment. The concern is that every service now points at one configured host where most used to have their own. Whether the v5 endpoints answer there still needs a look. `BASE_URL` must end in '/' or Retrofit throws. A test should confirm the provider returns a non-null service using the configured base URL and parses a JSON response.